The in-app update needs test coverage beyond the download step, and two faults there need fixing. A refusal on the unknown-sources setting brings the setting back again, and a server that sends no content length (chunked transfer) gets no update at all. The tests cannot reach the install step: the downloaded stub apk never counts as signed like the app. Tests must confirm the install is asked for only when the signing matches, and that a refusal is respected.

Today the update test stops once the apk is downloaded. The installApk path calls isSignedLikeThisApp first, which compares the signatures in the package manager's archive info for the apk with those of the installed package. Under Robolectric the stub apk has neither, so the method returns false and nothing after it runs. That hides the unknown-sources request (code 79), the refusal handling in the activity-result callback and the final install intent. I want a helper in TestSupport that makes the shadow package manager give one Signature (built from "0102") both to the app's own installed PackageInfo, through getInternalMutablePackageInfo, and to an archive PackageInfo registered for the apk's absolute path with setPackageArchiveInfo. Putting it in a shared helper keeps the test readable and lets other tests use it. Probably the app's own package is already known to the shadow, so its mutable info exists.

The test should first check that an unsigned download starts nothing. After signing, with installs not allowed, request 79 must start. A refusal must start nothing. Once installs are allowed, an intent of type application/vnd.android.package-archive must follow.